Across the trace and trace-review code, calls to DebugTracerWrap.trace pass the severity as a bare integer, usually 4 and in one place 3. A reader cannot tell which level each call means without looking up DebugTracer, and the levels could drift if those values ever change. I want every such call to state its level by the named DebugTracer level it stands for, so the logging is readable and stays tied to one definition. Logging behaviour and messages should stay exactly as they are.

Today every exception handler in TrcBasicDlg and its neighbours logs through DebugTracerWrap.trace with a literal first argument. Most handlers pass 4, for caught IOExceptions while loading or storing params and for the general catch blocks. The value-parsing failure that returns -1 passes 3. The numbers say nothing about intent. I read 4 as DebugTracer's exception level and 3 as its software-error level, so I'll use DebugTracer.EXCEPTION and DebugTracer.SOFTWARE_ERROR. Before relying on that, I need to confirm those constants really equal 4 and 3. Otherwise this turns from a readability change into a change in behaviour.

I could add local constants in each class or on DebugTracerWrap. Referring straight to DebugTracer keeps a single source of truth, and it is the type whose levels these numbers already mean. The messages and the control flow stay unchanged: the parse path still returns -1, and each finally block still closes its stream.

Files that don't yet import com.huawei.iview.util.DebugTracer need the import, as MsgFileHeader, MsgOffsetInfo, TMFHeader, SearchResultProgressBar and OverloadControlDlg do. TrcBasicDlg and the other classes need checking the same way. I also need to search the rest of the project for other literal-level calls, including ones that pass 3, so the conversion is complete. No behavioural test is really needed. What matters is that everything compiles and that a simple check pins EXCEPTION to 4 and SOFTWARE_ERROR to 3, so this refactor provably emits the same levels.